The wired-network form that is prefilled from the phone's Wi-Fi still uses the old helpers, while the other device settings screens are moving to the shared app services. It refers to the device's LAN config type by its flattened binary name, starts its apply task through the old entry point, and looks up the device through the static provider. It should match the other screens so the project builds and behaves consistently.

Right now this activity imports JNI$LanDeviceNet directly and uses that name for the field type and in the constructor. It launches NetConfigApplyTask with executeTask() and looks up the device with DeviceProvider.getDeviceBySn(id), using the "sn" intent extra. The neighbouring activities (about, account, Wi-Fi, LAN, SD-card plan) are being moved together. They import spider.szc.JNI and use nested names such as JNI.BaseInfo. They start their tasks with startTask and look up devices through the inherited deviceManager.getDeviceBySn. If this screen stays on the old API, it probably stops compiling once those helpers go away or change. So I'll change the import to JNI and write JNI.LanDeviceNet in both places. I'll call startTask() on the apply task and use deviceManager for the lookup. I'm not introducing any new abstraction, just using what BaseActivity and the task base class already offer elsewhere.

The rest of the screen should stay as it is: the DHCP/static handling, filling landNet's mDns and sDns, and reading dhcpInfo from WifiManager. I still need to check that startTask with no arguments does what executeTask did for this task type. I also need to confirm that deviceManager.getDeviceBySn returns null for an unknown serial in the same way. A test should open the screen with a known "sn" and check the form is prefilled from the Wi-Fi DHCP info. It should then press save in both modes and check that the apply task runs with the values entered.